The Ars Nouveau source compat currently ignores the filter it is given. Pulls go ahead even when the predicate rejects source, and pushes go ahead even when source is not among the candidate keys. Both should honour those limits, so that filtered or whitelisted transfers stop moving source that was never allowed.

Today `pull` fetches the `ISourceCap`, returns -1 if it is missing, and then simulates extraction and bulk insertion of `KEY` without ever calling `ok`. `push` likewise extracts `KEY` from the network without looking at `candidates`. Whatever filter the caller builds is bypassed, so source moves through filtered connections. My fix is to return 0 early in `pull` when `ok.test(KEY)` is false. In `push` I return 0 when no candidate equals `KEY`. Returning 0 rather than -1 keeps -1 meaning "no capability", and I put both checks after the null-cap check so that meaning still comes first.

`candidates` is an `Iterable`, not a set, so I scan it with `KEY.equals`. I could break early, but the list is probably short. Other compat sources likely need the same guards, and that still needs a look. Tests should pin down four cases: a rejecting predicate yields 0 and moves no source, a push whose candidates lack `KEY` yields 0, permitted transfers behave as before, and a null cap still returns -1.